In the theater list, a video row's horizontal list and its listeners can act on the wrong item after rows are inserted, removed or moved by a diff update. This happens because the row keeps the position it was last bound at. Interactions should always target the item the row currently shows.

VhVideo stores itemVideoPosition as a var and sets it only in onBindView. The listeners, such as the one on smartRefreshHorizontal, are built lazily once per holder and read that field. When a diff moves a row, RecyclerView can shift the holder without calling onBindView again. The stored value then goes stale, and refresh or load-more goes to whatever item now sits at the old index.

Instead of refreshing the field from more callbacks, I'll turn it into a computed property over bindingAdapterPosition. That value is always current, so I can drop the assignment in onBindView. When the holder is recycled or its item is pending removal, bindingAdapterPosition returns NO_POSITION. I map that to null, which keeps the nullable type, so existing callers that already handle null should keep working. I still need to check those callers and confirm that none expect the value to stay fixed after a rebind. A test should insert an item above a video row without rebinding it, trigger its listener, and assert that it acts on the moved item.